The checkbox click handler in the in-store swipeable product row tests the adapter position against a bare -1, and only a comment explains what that value means. The check should say its intent directly, using RecyclerView's named "no position" value, so readers don't need the comment. Click behaviour must stay exactly the same.

In InStoreSwipeableProductViewHolder the item_checkbox click listener calls checkListener.onItemChecked with adapterPosition and the checkbox state only when adapterPosition is not -1. The comment above it already says -1 is RecyclerView.NO_POSITION: the holder no longer maps to an adapter item, so the click is dropped. The literal hides that meaning and could drift from the platform's definition. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so behaviour doesn't change. I'm not switching to bindingAdapterPosition or absoluteAdapterPosition, because that would be a separate change in meaning. The comment is now mostly redundant, but leaving it is harmless.

Nothing else has to change. A test would check two things. Tapping the checkbox on a bound holder still forwards the position and the checked state. A click while the position is NO_POSITION, for example during removal, never reaches onItemChecked.